The cancel handling in the Cloudinary send-message job uses bare numbers for cancel reasons. `onCancel` skips reasons 3 and 1, and `onRun` calls `onCancel(3, null)` at each of its three cancel checks. Nobody can tell what 1 and 3 mean without looking them up in the job queue library, and the comment only explains 3. The code should use the library's named cancel reasons instead, so the intent is readable and stays tied to the library's definitions. Behaviour should stay exactly as it is.

Today `onCancel` marks `sendingMessage` as failed and posts a sticky `OnSentMessageEvent` error only when `cancelReason` is neither 3 nor 1. The body goes on to do more when the message is not a fan message. `onRun` checks `isCancelled` at three points: before the upload, before sending, and before saving to the database. Each time it calls `onCancel(3, null)` and returns. The last check also queues a `DeleteMessageJob`. The comment explains why 3 is skipped but says nothing about 1, so that exclusion is opaque.

The job queue library already defines named cancel reasons in `CancelReason`. I'll use `CancelReason.CANCELLED_WHILE_RUNNING` where the code has 3 and `CancelReason.SINGLE_INSTANCE_ID_QUEUED` where it has 1, and import the class. The alternative would be private constants in this job. That would only repeat the library's values and could drift from them, so referring to the library's own names is better. The comment needs rewording to name the constant rather than the number.

The risky part is making sure the constants really equal 3 and 1 in the library version this project uses. If either differs, the skip condition changes and cancellations would start, or stop, marking messages failed and posting error events. I still need to check that against the dependency before relying on it. The three self-cancel call sites and the `onCancel` condition must all change together, so the value `onRun` passes still matches the one `onCancel` skips.

A test should check two things. A job cancelled mid-run does not set `isFailed` and posts no error event. A cancel with any other reason, such as a failure after retries run out, still marks the message failed and posts the error.